Opening the saved networks screen can freeze the app when Wi-Fi is enabled but the Wi-Fi manager gives back no saved networks list, as can happen during a Wi-Fi transition. The screen should open with an empty list rather than hang. Separately, a receiver the activity registers is not released when the activity is destroyed, and it should be.

When Wi-Fi is on, MainActivity fills wcfg from mWifimanager.getConfiguredNetworks() and keeps calling it in a while loop for as long as it returns null. If the manager never answers, for example during a transition, the UI thread spins forever. The code after the loop already copes with a null wcfg: it clears wconfiglist and only adds entries when wcfg is non-null and non-empty. So the fix is to ask once more instead of looping, and fall through to an empty list. I am not adding a retry count or a delay; a single retry is enough, and a refresh can fill the list later. The comment needs to say that no answer after the second read also leaves the list empty.

onDestroy also never unregisters breceiver. I should unregister it when it is non-null, right after super.onDestroy(). A test should shadow WifiManager so getConfiguredNetworks always returns null, and fail if it is asked too many times. With Wi-Fi on, the test should check that the screen opens with an empty list and a "Turn Off" Wi-Fi label.